The account-opening base fragment's onAttach still relies on the activity's Companion.prepare() to get the flow ready before callbacks are resolved. It should open or reuse the flow's shared scope directly, the way the registration fragments now do, so every account-opening fragment attaches with its scope in place.

At the moment AccountOpeningBaseFragment.onAttach calls super.onAttach, then reaches into AccountOpeningActivity.Companion and calls Companion.prepare(). Only after that does it resolve callbacks, where a parent fragment that implements BaseView wins over the activity. Whatever prepare does on the activity side is hidden from the fragment. The registration base fragment now opens its scope inline through fa_2.a().getOrCreateScope with a string id, a StringQualifier and null, on every attach. I want account opening to follow the same pattern, using "scopeAccountOpeningId" and the "scopeAccountOpening" qualifier.

The reason to use getOrCreateScope and not a plain create is that onAttach runs once per fragment in the flow, and again after reattachment. Every fragment should find the same scope, and a second attach must not fail. The Companion import can go once it is unused. I still need to check whether prepare() does anything beyond opening the scope, and whether anything else calls it. A test should attach two account-opening fragments in sequence and check that both get the same scope instance, and that attaching again does not throw.